The address-delivery callback interface is stricter than the screens that use it. Customer data, the current address, page id and channel id can legitimately be absent, but the contract rejects nulls. The property-style members also do not fit the implementation's accessors. The contract should accept missing values and expose plain getter and setter methods, so the flow stops crashing or failing to compile.

Today IAddressDeliveryLocalCallback declares setDataCustomer, setCurrentAddress, setPageId and setChannelId with non-null parameters. Customer, currentAddress and type are Kotlin properties, and currentAddress is a non-null CustomerAddressModel. A caller that has no customer, address, page or channel yet cannot pass null, and a Kotlin call from a null-carrying source probably throws at the parameter check. The property form is awkward too. An implementer that keeps its own fields, or that needs setCurrentAddress(String) next to a CustomerAddressModel getter, clashes with a same-named property. So I am widening those four setter parameters to nullable and turning the properties into explicit functions. The new getCurrentAddress() returns a nullable type, because the address may simply not be resolved yet. getCustomer() stays non-null.

The property-to-function switch has a cost. Kotlin callers lose property syntax on a Kotlin interface, so every callback.customer, callback.currentAddress and callback.type = … needs a look and a rewrite to the methods. Implementations must override the new signatures. Readers of getCurrentAddress() must now handle null. A test should pin down that passing null to each widened setter does not throw, and that getCurrentAddress() returns null before anything is set.